When a resource reference (package, slash, name) is shown in a space too narrow for it, the view does not shrink sensibly and the name can be cut off or pushed out of bounds. I want each part to keep its natural width, the package to give up space first, and a name that still does not fit to wrap. When the view is given an exact width, it should keep that width and place the parts by its gravity rather than stretching them.

ResourceView is a LinearLayout that inherits its measuring from the base class. The package part carries a weight. With an EXACTLY width spec the weighted child probably soaks up all leftover space, so the parts stretch and gravity never gets to place them. When the content is wider than the space, the id/name text view is measured at its full width and overruns. I will override onMeasure. For an EXACTLY spec I will measure the children against an AT_MOST spec of the same size, so the weighted package can shrink but is never made to fill. Then I will add up the measured widths of the children that are not GONE, plus left and right padding, and subtract the available width.

If that overflow is positive and the mode is not UNSPECIFIED, I will set the width of idNameTextView to its measured width minus the overflow, floored at zero, and measure again so the name wraps. The name width goes back to WRAP_CONTENT at the start of every pass so an earlier squeeze does not stick. Afterwards I will set the measured width back to the exact size. Tests should check that wide and narrow cases fit and wrap correctly, that GONE children are skipped, that an UNSPECIFIED spec leaves the name alone, and that gravity places the parts within an exact width.